Whenever the restore confirmation builds its yes/no prompt, its priority comes from PromptDialog.Options.Priority. Other dialogs in the app get priority from TableUtilsKt.Companion.Priority, so we end up with separate priority types for the same idea. The table dialog reads the ordinal, where 0 means high and shows a red title bar. All prompts should share one priority definition so that urgency means the same thing everywhere.

Right now ShowRestoreConfirmLambda takes its high priority from PromptDialog.Options.Priority, while YesNoDialogRunnable and AlertDialogRunnable are typed against TableUtilsKt.Companion.Priority. I want a single small enum in app.misc, with high first and low second. The receiving dialog only ever sees the ordinal, and 0 has to stay high so the red title keeps working. I'm putting it beside YesNoDialogRunnable and not reusing either existing nested type. Both of those sit inside unrelated classes, and pulling in a whole prompts or utils type just to get a constant makes the coupling worse.

Once YesNoDialogRunnable's constructor takes the new type, every caller has to switch, AlertDialogRunnable's ordinal too. Any remaining users of the old nested types probably need a look as well. In this lambda, the strings object's accessor is loadString rather than getString, so those plural lookups change in the same pass. A test should fix Priority.high.ordinal at 0 and low at 1, and check that the restore prompt sends high.